In the PreferenceMapper lambda dispatcher, the element-description branches use opaque local names like `i` and `i2` for the element position. The comment speaks of "name i", which reads poorly. A reader cannot tell at a glance what the integer is. The names should say what the values mean, with no change in behaviour. This matches the naming cleanup going on in the neighbouring reader classes.

In `invoke`, case 2 casts `obj` to an int and `source` to a `SerialDescriptor`. It then returns the element name at that position, a colon, and the element descriptor's serial name. The default branch does the same with a `PluginGeneratedSerialDescriptor`. Both integers are element positions, but they are called `i` and `i2`. The comment has to say "name i", so the intent is hard to follow. I'll rename them to `index` and `elementIndex`. I'll keep the two names distinct rather than reusing one, so each branch stays self-evidently separate. I'll also reword the comment so it talks about an index.

The risk is purely behavioural drift, so I won't touch anything else. The casts, the call order of `getElementName` and `getElementDescriptor`, and the separator string all stay exactly as they are. Cases 1 and 3 keep their odd-looking unused results. Why they look that way is unclear, and it isn't this task. The comment's note that an out-of-range position throws `ArrayIndexOutOfBoundsException` stays. There is nothing new to test. Any existing check that pins the "name: serialName" output for a valid index, and the exception for an invalid one, should pass unchanged.